The helper that looks up a field's validation error is named findFavoriteTitle. That name says nothing about its job and misleads anyone reading the listing form or the city field in the search screen. It should carry a name that matches what it returns, so the call sites and their comments read correctly.

In the listing form's title row, the label comes from findFavoriteTitle, called with the primary form pairs, the secondary field state and "title". A null result gives an empty label. The search screen calls the same helper with "city" to build the supporting error text for that field. The name suggests it finds a favorite's title, but both callers use it to get a field's error message. I'm renaming it to fieldErrorMessage rather than wrapping or duplicating it, because a wrapper would leave the misleading name alive.

The rename has to reach the declaration and every call site, including the search screen, and the comment above the title row that names the helper. Other unclear names in nearby files probably get the same treatment alongside this. Behaviour must not change: null still means no label or no supporting text. A test should confirm the title label stays empty when there is no message and shows the message when there is one.